The affiliate repository no longer builds against the rest of the app. The affiliate API client it depends on now lives in a different package under a different name, its Retrofit factory method has been renamed, and the holder behind the repository singleton no longer exposes its instance and lock as plain properties. Because the repository feeds today's deals, popular items, the deals data and click tracking, a broken build takes all affiliate screens with it. The repository needs to compile and behave exactly as before, with no change to what it fetches or how.

Today the repository imports `affiliate.AffiliateApiClient` and, in each of its network methods (the deals data, popular items, today's deals and `trackAffiliateClick`), first checks `Utils.isOnline` and then calls `AffiliateApiClient.provideRetrofit(CalendarApplication.getAppContext(), "")`. On the nullable result it calls `create<AffiliateApi>` and enqueues the call. The singleton in the companion object reads and writes `InstanceHolder.instance` and locks on `InstanceHolder.lock`. The class that used to satisfy those references has moved: the client is now `ApiClient` in `app.affiliate`, its factory is `createApiService`, and `InstanceHolder` offers `getInstance()`, `setInstance(...)` and `getLock()`. That holder is probably a Java class now, so Kotlin cannot treat those accessors as properties. That mismatch is what breaks compilation here.

The smallest fix is to import the new client with an `as AffiliateApiClient` alias. Then every call site keeps its readable name and only the method name changes. I could rename all usages to `ApiClient` instead, but the repository has other client-like names in scope, and the alias makes clear which backend each call goes to. Keeping the affiliate prefix also avoids confusion with `network.api.ApiClient`, which the new contest view models use for the main API. For the holder, I call the accessor methods directly rather than adding Kotlin property wrappers, because nothing else here needs them.

`createApiService` is still used exactly as `provideRetrofit` was. The code still calls `create<AffiliateApi>` on its result through `?.`, so it presumably still returns a nullable Retrofit instance, despite the name. That is worth checking against its signature. If it actually returns a service, the `create` calls would not compile. I pass the same context and the same empty second argument as before. The offline guards, the callbacks and the empty handlers in `trackAffiliateClick` stay untouched. Any other callers of the old `affiliate.AffiliateApiClient` or of `InstanceHolder`'s properties probably need the same treatment and still need a look. The `AffiliateListener` import stays in the old package.

For verification, the module must compile. A test should pin down that `getInstance()` returns the same non-null object on repeated calls, so the accessor-based holder still yields a singleton. A mocked-server test for one of the fetches, for example popular items, should confirm that the client built through `createApiService` with an empty second argument still reaches the `AffiliateApi` endpoints and delivers the parsed list to the listener.